On the reading info and statistics screens, the reading-interest tab row squeezes every museum tab into the full screen width. With many museums (around ten), the labels get cramped or cut off. Users should be able to read each museum name in full, while the day/week/month tabs stay as they are.

Right now PadInfoActivity sets both mReadTimeTabLayout and mReadInterestTabLayout to TabLayout.MODE_FIXED. Fixed mode suits the time tabs, since there are exactly three (每天, 每周, 每月). The interest tabs, though, come from data, one per museum, and there can be ten or so. In fixed mode each of those gets a tenth of the width, which is why the labels are truncated. I'll keep the time tabs fixed and switch only the interest layout to MODE_SCROLLABLE, so each tab sizes to its label and the row scrolls sideways. I'll also update the comment above so it still describes both layouts correctly.

I could instead shrink the text or decide the mode from the tab count at runtime. Both are more fiddly, and scrolling holds up for any number of museums. StatisticsInfoActivity has the same setup and needs the same one-line change. Tests should check that the interest tab layout's getTabMode() is MODE_SCROLLABLE on both screens. In the pad info test, that check should come after the tabs have loaded.